The StockOnHand DAO implementation is hard to read and review. Its transaction and statement calls go through cryptic one-letter methods such as `__db.b()`, `__db.c()`, `__db.l()`, `__db.f()`, `_stmt.d()` and `_statement.b()`. Its class comment describes the write pattern in those same letters. Nobody can tell from the code where a transaction begins, commits or ends, or when a query statement is released.

The DAO should use the descriptive Room database and statement operations. Its comments should match them. Behaviour must stay exactly the same, and the sibling DAO implementations need the same cleanup.

Today `insertAll` calls `__db.b()` and then `__db.c()`, runs the insertion adapter inside a try, and calls `__db.l()` on success. In the finally block it calls `__db.f()`. `deleteAllStockOnHand` follows the same shape. It acquires the prepared statement before the try, runs `_stmt.d()`, then `__db.l()`, and in finally calls `__db.f()` and releases the statement. The query path calls `__db.b()`, runs `DBUtil.query`, and closes the cursor in finally before calling `_statement.b()`.

These letters map onto Room's own operations: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, and `release` on the `RoomSQLiteQuery`. The same letter `b()` means one thing on `__db` and something else on `_statement`, which makes the current form easy to misread. I map each call one for one.

I considered collapsing the writes into a single transaction helper on the database. I am keeping the explicit begin/try/finally shape instead. It keeps the ordering visible: the success mark comes only after the write, and `endTransaction` runs before the statement goes back to the pool. A different construct could subtly change that. The class javadoc and the inline comment about the finally block must use the new names as well.

The same cleanup applies to `StoreOriginCategoryDao_Impl`, `SalesOrderPredefinedAttributesDao_Impl` and `AssignmentDao_Impl`, including `CursorUtil.b` becoming `getColumnIndexOrThrow`. Inline comments that still mention `l()` or `f()` in those files probably need a look too.

Tests should pin down the behaviour rather than the names. An `insertAll` whose list fails partway should leave no rows committed. `deleteAllStockOnHand` should empty the table, and a second call should work with the reused statement. The max `stock_loki_index` query should return null on an empty table, and its cursor should be closed afterwards.